Many Robolectric tests start by calling AppContextHolder.setApplication(...) by hand before they exercise screens, dialogs or helpers. That boilerplate is easy to forget, clutters every test, and couples tests to a global holder. Tests should get a usable application context without this per-test setup.

Right now PrivacyDetailDialogFragmentTest calls AppContextHolder.setApplication(RuntimeEnvironment.getApplication()) before building an AppCompatActivity and showing the dialog. BackupHelperTest, QuickMessagePopupActivityTest, the various settings fragment tests, AudioInputTest, AttachPanelTest and NumberLocationFragmentTest do the same in @Before, @After, helper methods or test bodies. The call exists because code under test probably reads the application from that holder, so a test that forgets it fails or sees a stale instance.

I'd rather have the holder populated once, centrally, so each test can stop doing it. That probably happens in code outside these files, such as the application class or a test runner hook, and I still need to confirm that it runs under Robolectric before each test. Once that holds, I can drop the setApplication calls along with the now-unused AppContextHolder and RuntimeEnvironment imports. BackupHelperTest keeps an empty @Before. The existing tests, like the privacy dialog's agree-closes check, should still pass unchanged, which shows the holder gets set without help.